This screen sets up its HTTP client, image loader and request parameters through single-letter calls such as `b(0L)`, `b(30 * 1000)`, `a(R.drawable.defaulthead)` and `params.a("Cookie", …)`. Nobody can tell from reading them what is being set. Two calls with the same name, differing only in argument type, do quite different things. The same pattern appears across the app's other activities and fragments.

Please switch these to the library's descriptively named configuration and request methods. Behaviour must stay exactly the same, and the networking setup should be readable and safe to maintain.

In `initData` the `HttpUtils` instance gets two calls to `b`. One takes the long `0L` and the other takes the int `30 * 1000`. Java picks between them by argument type: the long form sets the current HTTP cache expiry and the int form sets the timeout. The `BitmapUtils` instance already uses `configDefaultBitmapConfig`, but it then calls `b` and `a` with `R.drawable.defaulthead`. Those set the load-failed image and the loading image respectively. Every request then calls `params.a(name, value)` to attach the Cookie header from `PrefsHelper.getStoredAccount`, and the stand request also sets a JSON Content-Type header this way.

The real hazard is overload resolution by type. Whoever edits `b(30 * 1000)` into a long literal silently changes the cache expiry instead of the timeout. Calling `configCurrentHttpCacheExpiry(0L)`, `configTimeout(30 * 1000)`, `configDefaultLoadFailedImage`, `configDefaultLoadingImage` and `addHeader` states each intent outright. I could add wrapper helpers or comments instead, but that leaves the ambiguous calls in place. Using the library's own public names is the smallest change. `httpUtils.send` is already called by name here, so this file only needs the configuration and header calls renamed.

The mapping needs care, not a mechanical rename. Here both image calls pass the same drawable, so swapping them would not be visible, but I still map `b` to failed and `a` to loading. In the other screens, `params.a` with a String and a File is a body parameter, not a header. `params.a` with a `StringEntity` is `setBodyEntity`, `httpUtils.a` is `send`, and `bitmapUtils.a(view, path)` is `display`. So each call site has to be resolved by its argument types. The other activities and fragments get the same treatment, and any unseen file probably still needs a look.

A test should pin down that the client is configured with a 30-second timeout and zero cache expiry. The image loader should use `defaulthead` for both the loading and failed states. Every GET request should carry the stored Cookie header, and the stand request should carry both the Cookie and the `application/json` Content-Type headers.